In BaseFragment, the session statistics request is a placeholder. When a fragment is asked to show Netherlands session statistics, it throws instead of showing anything, so that screen path crashes. The fragment should hand the statistics to its hosting BaseActivity, the same way it already passes other framework interactions up. The fragment also no longer compiles cleanly against the current FrameworkInteractor contract and event types. It needs to line up with the non-null signatures now expected for the blocking error screen and for navigating back with a result.

BaseFragment implements FrameworkInteractor. Nearly every override there forwards to the host activity through `(activity as? BaseActivity)`. The exception is showSessionStatistics, which still calls TODO("Not yet implemented") and so throws NotImplementedError as soon as a fragment is asked to show statistics. The activity side now works with SessionStatisticsNetherlands and a session statistics dialog fragment, so the obvious fix is to forward to BaseActivity.showSessionStatistics, like every other method. I could build the dialog inside the fragment, but that would split dialog hosting across two places. It is better to leave it where the activity already shows its other dialogs. When the fragment is detached or hosted by another activity, the safe cast makes the call a silent no-op, matching the other overrides.

The same upstream changes also break compilation here. On the event wrapper, `contentIfNotHandled` is apparently now a function rather than a property, so it becomes getContentIfNotHandled(). The autologout pair's message looks nullable now, so I pass `it.second.orEmpty()` to showErrorSnackbar, which probably takes a non-null String. The interface has tightened showBlockingErrorScreen: title, description and retryFunction are now non-null. navigateBackWithResult's params map is non-null too, so the overrides have to match. BaseActivity's versions probably need the same signatures, and I still need to check that every caller passes non-null values.

For tests, I want to pin down two things. Calling showSessionStatistics on a fragment in a BaseActivity should reach the activity rather than throw. An autologout event with a null message should still show a snackbar and log out.